The slope handicap math writes the standard slope rating of 113 as a bare number in several places, for example in the scorecard and tournament edit screens. Give it one shared, named definition so the formulas can't drift apart. Along the way, tidy up fully qualified class references in the test helpers.

The slope adjustment scales a handicap by slopeRating / 113. In EditScorecardFragment this happens through float casts, and in EditTournamentFragment it divides the int slope by 113f. That standard rating is typed out by hand at each call site, so it could be changed in one place and missed in another. I'll give it a single name in the utils Constants class and use it at both sites, casting to float so the arithmetic and precision stay the same. Other occurrences probably exist elsewhere and need a search.

While I'm in the test support class Rounds, I'll tidy its seed helper. It calls CreateScorecardFragmentTest.seedClub() through a fully qualified name. Importing the class and calling it by its short name changes nothing about behaviour. Tests should still check that a handicap of 18 on slope 126 comes out at about 20.07, and stays 18 on slope 113.